The follow request, face detection and face-confirm exit tasks should all share one helper that shows a progress dialog with a message while their work runs off the UI thread. The dialog should close when the work ends, even if it fails, and a user's cancel should reach a caller-supplied listener.

FollowTask sends the follow request with the stored token and uid, and it extends ProgressTask from the util widget package. FaceDetectTask and FaceConfirmExitTask extend the same base. I want all three on one base class whose contract is spelled out. It shows a ProgressDialog with the message, runs the abstract process() on a worker thread, and posts the dismiss to the main looper from a finally block, so an exception in process() does not leave the dialog stuck. Rather than reworking ProgressTask in place, I am adding a new class with this documented behaviour and moving each subclass to it. Whether ProgressTask has other users still needs a look.

FollowTask's constructor takes a context and a message with no cancelable flag. It probably maps onto the two-argument super constructor, which defaults to not cancelable. That needs checking, along with whether its process() override matches the new abstract signature. One edge case: cancelling the dialog does not stop the worker, so the follow request still completes after a cancel, and FollowAuthCallback may then act on an activity the user has left. The dismiss checks isShowing, so a dialog that was already cancelled is not dismissed twice. A test should confirm that the dialog is showing while process() runs, that it is dismissed afterwards even when process() throws, and that a cancel reaches the listener passed to execute.